Content groups store their transform as the extra data of the group. Renderers and extractors read that transform back through the group's accessors, and those accessors now hand back the affine matrix type. The graphics processor still casts the current transform to the old Matrix type before storing it on each node, so this no longer lines up. Every place the processor records a node's transform must store it as the affine matrix the group expects.

In PdfGraphicsProcessor, four places create or receive a PdfContentNode and set its extra data from getGraphicsState().getTransform().getElement(). Those four are addElement, the image path around the state's PdfImage2 bytes, addImage and addTextPath. Each casts the element to Matrix. ContentGroup, which PdfContentNode extends, now declares setExtraData(AffineMatrix8) and returns AffineMatrix8 from getPublicKey(), so passing a Matrix would no longer fit that signature. The fix is to cast to AffineMatrix8 at each call site.

I could leave the casts alone and convert from Matrix inside ContentGroup instead. That would keep two matrix types alive, and the new PdfContentNode accessors getTransform and getMatrix return AffineMatrix8 directly. Casting at the source is the simpler fix. The cast is only valid if the graphics state's transform element really is an AffineMatrix8 at runtime, and that probably still needs a look where the transform is built. Otherwise it throws a ClassCastException. A test should draw a path, an image and a text run, then check that each resulting node's getTransform() returns the current transform.